On the Q&A message list, choosing "mark all as read" or "delete all" can crash the app when the list has no models yet, for example before the first load or when nothing came back. These actions should do nothing on an empty list instead of crashing.

Both menu branches cast `activity.binding.rv.models` straight to `List<*>`. When `models` is null, which probably happens before data arrives or after an empty response, that hard cast throws and takes the screen down. If I use a safe cast and fall back with `orEmpty()`, the null case becomes an empty list. The existing guards, `unreadCommentIds.isEmpty()` and `commentIds.isEmpty()`, already return early. That means no network call goes out with an empty id string, and no extra null check is needed. I keep the per-element `it as Comment` cast as it is, because the adapter holds only comments.

The same `rv.models as List<*>` pattern is in the DianPing list, the general message list and `SelectRecyclingActivity.submit()`, so I fix all of them the same way. There, an empty selection falls into the existing "pick at least one" toast. A test should open each screen with null models, trigger both actions, and confirm there is no crash and no request.